Several names in the chat detail screen are misleading. The empty interface the message adapter uses for its listener reads like a scope. The observer that fills the photo gallery is named after contacts. Image loading hangs off a "navigator". Rename them so they say what they do, with behaviour unchanged.

Today ChatDetailFragment implements ChatScope, an interface with no members. ChatAdapter keeps its listener under that type, and AvatarClickListener and MessageLongClickListener cast it to ChatDetailFragment. When the gallery opens, the fragment hides the keyboard, calls presenter.navigator.loadImagesAsync(baseActivity) and subscribes a ContactsObserver. By its own doc comment, that observer puts the delivered list into the fragment's gallery adapter. None of these names matches its role, which misleads anyone reading the code. I want ChatEventListener for the interface, GalleryObserver for the observer, and repository for the presenter member that loads images.

I could give the interface real methods so the click listeners no longer cast. That would change behaviour, though, so I keep this a pure rename. The cast still throws ClassCastException if the listener is not the fragment. Every import and field type of the old interface has to follow, including the two click listeners and ChatAdapter. The presenter's field probably needs the same rename where it is declared and assigned. The build should pass, the gallery should still fill, and a long press should still open the message dialog.